Frames and backgrounds bought and downloaded from the shop never appear in the photo editor. The editor only looks for downloaded packs under a fixed data path that belongs to a different package name. That path does not match where the shop actually saves files for this app. So a user can pay for a frame pack and still see only the bundled frames, and the same goes for background packs. Downloaded frame and background packs should show up in the editor's frame and background pages, and picking one should use the downloaded images.

Today FrameFragment lists external frame packs by calling list() on a File built from the literal string "/data/data/beautyroom.heart.crown.editor/files/f/". It builds each StickerData path by joining that same literal with the category and file name. FrameEditorActivity does the same for backgrounds under ".../files/bg/". That prefix is probably the files directory of a different package, so on this app dir.list() finds nothing and the downloaded packs are silently skipped. In the background loader, new File(...).list() returning null would even throw when a folder is missing. The shop stores downloads through the app's own directory helper. The tests check them with folder("f", "classic") and folder("bg", "plain"), which points to ImageUtils.getAppDir.

The fix is to resolve these folders with ImageUtils.getAppDir(context, "/f/", category) and ImageUtils.getAppDir(context, "/bg/", folder), the same way the download side does. I won't swap in a different literal or a hand-built getFilesDir() path. Sharing one helper keeps the writer and the readers agreeing on the location. For frame items I build the path from externalDir.getAbsolutePath(). For backgrounds I append the file name to the getAppDir result. This has to change in four places: the two folder-listing loops and the two per-pack item loaders. The ".io" filter and setSource(0) stay as they are.

Applying a frame does not centre the photo. In FrameFragment, centerDx and centerDy are in frame pixels, but matrix then gets the translation in screen units. The offset needs to be multiplied by scale. FrameEditorActivityTest.appliesAFrameToThePhoto should assert that the mapped base bitmap is centred on frameView.imageBounds, within 1 pixel. That test first needs ScreenMetrics initialised from a real activity, so that scale is not trivial.

For the new ShopActivityTest I download "classic" and "plain". I open the editor through FrameEditorActivityTest.start(), so that class's helpers (start, idle, settle, click, fragment, item) become package-visible. On the frame page, frameNames should read [classic, heart, classic], with the downloaded pack after the bundled ones. Tapping item 2 should load previews whose parent folder is folder("f", "classic"). Applying frame 0 should replace sourceBitmap. On the background page, adjustController should hold 2 items, and tapping pattern 1 should load items whose parent folder is folder("bg", "plain").